In the lazy-loading pager fragment base class, the hook subclasses implement is called lazyLoad2(), while the private visibility check holds the plain name lazyLoad(). That reads backwards and confuses anyone writing a new page. Subclasses should implement a hook with the obvious name, and the internal helper should say what it does.

Today XELazyloadFragment inflates the layout from setContentView(), calls init(), and sets isPrepared. It then calls a private lazyLoad() from both onCreateView and setUserVisibleHint. That private method checks isPrepared, getUserVisibleHint() and !isLoaded, sets isLoaded, and only then calls the abstract lazyLoad2() that subclasses override. The naming is inverted: the public contract has a numeric suffix, and the guard has the clean name. I want the abstract hook to be lazyLoad() and the private guard to be renamed to something descriptive, loadIfVisible(). A plain swap would collide, so the guard needs a new name first. The logic stays exactly the same: same condition, same once-only flag, same call sites, and isPrepared is still cleared in the view-destroy path.

Every subclass has to follow, because an abstract rename breaks compilation: XEBendStroeFragment, XESearchFragment, XEPageFragment, XEThreeMitemFragment, XEThreeFragment, and probably others I still need to check. Each override body stays as it is, mostly recyclerView2.refresh(). A test should confirm that the hook still fires only once, and only after init() and while the page is visible.